The settings class is being renamed from ScreenSettings to PandaSettings, since it holds more than screen options. FaceStyleSettingActivity still imports and uses the old name, so it must switch to the new class to keep compiling and to read its values from it.

FaceStyleSettingActivity keeps a field, screenSettings, of type ScreenSettings. In onCreate it fills that field from ScreenSettings.getInstance() and uses it for the drawer options. ScreenSettingActvity is being moved to PandaSettings.getInstance() for getScreenNumber, getDefaultScreen and getScreenPromptState. Once the old class name is gone, this activity no longer compiles. So I change the import, the field type and the getInstance call to PandaSettings. I keep the field name screenSettings so the rest of the class, which I am not touching, still works.

I am not adding a shim or alias that keeps the old name. That would leave two names for one singleton. I still need to check that PandaSettings keeps every method this activity calls on the field. Any other users of the old name in the project also need updating. No new behavior is intended. A quick test should confirm the face-style screen opens and loads and saves its settings as before.